The Tencent-based video view used in feed rows and detail pages offers too little to its callers. Screens that host it cannot ask whether it is full screen, cannot mute it, and cannot hear about player events such as loading, first frame, begin and end. They also cannot hide the cover once playback shows, or put their own already-loaded picture on the cover instead of loading it from a URL. Callers such as the video row holder need all of this to drive autoplay in lists.

Today EmptyControlTxVideo wraps a TXVodPlayer, a TXCloudVideoView and an ImageView cover. It has setIfCurrentIsFullscreen to store the fullscreen flag but no getter for it. It has setters for click behaviour, and loadCover probably loads the cover through Glide from a URL. The player itself is private, so a holder like VideoPlayerViewHolder cannot mute it, listen to it, or change the cover except through loadCover with a URL. I will add thin pass-throughs rather than expose the player or the cover view. isFullScreen returns the stored flag. setMute goes straight to player.setMute. setITXVodPlayListener hands the listener to player.setVodListener. That replaces any listener set before, so only one caller should own it.

onFirstFrame only hides the cover. The listener decides when the first frame has arrived, so this view does not need to read event codes itself. setThumbnail takes a Glide RequestBuilder<Drawable> and calls into(cover). The row can then pass a request it has already sized or cached, and that picture replaces whatever the cover URL would have loaded. If the cover was hidden earlier, nothing here makes it visible again, so a reused row probably needs a look. A test should check that the cover becomes GONE after onFirstFrame, that the thumbnail lands on the cover, and that the listener and mute calls reach the player.